On a station whose home is the home-two page, the home pager lists the right tabs, but choosing the Videos tab does not open the YouTube feature's page with its feed. The data-binding mapper has also been left with broken structure in its layout-id table and in its binding switch, so it cannot be relied on to build. The mapper should be well-formed again, and the YouTube feed page should be recognised by its layout tag, so that selecting Videos shows the feed the station serves.

The mapper keeps its layout ids as int constants, fills INTERNAL_LAYOUT_ID_LOOKUP in a static block, and uses a switch to turn a layout id and view tag into a binding. Right now the layout-id area is not valid Java. The declarations of LAYOUT_WEBITEMTHEMETWO and LAYOUT_WEBITEMTHEMETHREE, a second declaration of INTERNAL_LAYOUT_ID_LOOKUP and a second `static {` sit inside the static block, right after the home2pager puts. I move the two constants up beside the other schedule constants at 8062 and 8063, keeping their values 8064 and 8065. I drop the duplicate field and the nested block opener. The web_item_theme puts and the rest of the schedule puts then simply continue the single static block.

The binding switch has a similar fault. The LAYOUT_HOMECONTENTBELTADVERT case ends with one closing brace too many, which closes the switch before the `// search` case. Every case after it would then fall outside the switch. I remove that case together with its stray brace. Moving the brace alone would also fix the structure, but the case builds VeltaRioAdvertBinding for home_content_belt_advert. I still need to check whether that constant and class exist and whether anything inflates that layout through this mapper. If something does, the case has to come back in its correct place rather than disappear.

The Videos problem is in the tag lookup. The sKeys map, under its home2pager comment, has entries for fragment_home2_pager, fragment_home2, home_two_hero_layout and others, but none for "layout/fragment_you_tube_feed_0". A lookup by that tag therefore finds nothing, so the YouTube feature's page probably cannot bind its feed page. I add that key, mapped to R.layout.fragment_you_tube_feed, and note in the comment why it is there. A tag lookup may not be the only path, though. I also need to check whether fragment_you_tube_feed needs a LAYOUT_ constant, an INTERNAL_LAYOUT_ID_LOOKUP entry and a switch case, because getDataBinder probably goes through those. Without them the feed page could still fail to bind even with its key present.

For the test I extend Home2PagerJobTest and leave its existing checks alone: the nine tab titles in order, and Home2Fragment as the only child at start. After those, it selects the tab at index 5 (Videos), idles the main looper twice so the fragment transactions finish, and asserts that a YouTubeFeedFragment can be found in the page's childFragmentManager. That covers the whole path from tab to feature page to feed page. A mapper that does not compile, or a missing tag, would both make it fail. The test's doc comment should also say that a tab opens its feature's page.